Every time an incoming packet is read, the object filter on the input stream is rebuilt from the same fixed pattern string. The accepted classes never change, so the filter should be built once and reused, keeping what packets are accepted exactly as today.

Right now the read path in PacketManager opens an ObjectInputStream over the packet bytes. It then calls ObjectInputFilter.Config.createFilter with "java.lang.*;java.util.*;xyz.evveno.fundyadvertisement.**;!*" and passes the result to setObjectInputFilter before readObject. This means the pattern is parsed again for every packet, though it is a literal that never varies. I want to create the filter once as a private static final field on the class, move the explanatory comment onto that field, and hand the same instance to each stream.

Sharing one instance is probably fine. A pattern-based filter only checks the class and limits it is given and keeps no per-stream state, so concurrent reads should not clash. One edge case: if the pattern were malformed, the failure would now happen when the class loads rather than on the first read. Since the pattern is unchanged and already works, that does not arise here. The catch block and the readObject handling stay as they are. A test should confirm that a serialized mod class still round-trips and that a class outside the allowed packages is still rejected.